The binding class for the category list's refresh and load states names the same thing two ways. Its public setter is setViewModel, but the field, locals, parameters, change handlers and comments all spell it "viewmodel", and two parameters even start with a capital. Sibling binding classes are drifting the same way. Reading or searching these classes for "viewModel" misses half the references, and the mixed casing invites mistakes. I want one consistent camel-cased "viewModel" spelling here and in the sibling bindings, with no change in how the views are bound.

Today setViewModel casts its argument to CategoryListViewModel and stores it in mViewmodel, then ORs 0x4 into mDirtyFlags. onFieldChange sends local field id 0 to onChangeViewmodelRefreshState and id 1 to onChangeViewmodelLoadState. Each of those sets its own dirty bit only when fieldId is BR._all and otherwise returns false. executeBindings reads mViewmodel into a local named viewmodel. Under mask 0xd it registers and reads refreshState, and under mask 0xe it registers and reads loadState. It then hands the values to ViewExtKt.setRefreshState and setLoadState. The logic is sound; the problem is only the names.

The spelling drifts across the class. The overridden method says setViewModel, while the field is mViewmodel, the locals are viewmodelRefreshState and viewmodelLoadStateGetValue, and the handler parameters are ViewmodelRefreshState and ViewmodelLoadState. Those parameters begin with an upper-case letter, as if they were types. The flag-mapping comment and the "read viewmodel.…" comments repeat the lower-case form. I settle on "viewModel" because setViewModel is an override and part of the public surface, so renaming it to match the field would break callers. RecyclerRefreshBinding and FollowRecommendBinding already use viewModel for their locals, so this form also matches the rest of the code.

The rename is mechanical but has to be complete. The field becomes mViewModel, the locals become viewModel, viewModelRefreshState, viewModelLoadState and the two …GetValue names, and the handlers become onChangeViewModelRefreshState and onChangeViewModelLoadState with lower-camel parameters. The comments and the flag mapping follow the same spelling. Every mask stays exactly as it is: 0x4 in setViewModel, 0xf, 0xd and 0xe in executeBindings, and the BR._all check in the handlers. The field ids 0 and 1 passed to updateLiveDataRegistration also stay put and must keep matching the switch in onFieldChange.

mViewmodel is assigned here but probably declared in RefreshStateBaseBinding, so that declaration has to be renamed too, or this class stops compiling. Anything else that reads the field, such as other subclasses or a layout-side reference, still needs a look. The sibling bindings get the same cleanup. RefreshListBinding has the identical pattern for VideHistoryVM. RecyclerRefreshBinding has onchangeViewModelRefreshstate, getViewModel…GetStateView… locals and a stateview field that become onChangeViewModelRefreshState, …GetValue and stateView. FollowRecommendBinding's onchangeViewModelStateLoadstate becomes onChangeViewModelState. Renaming stateview means its base-class declaration and any uses need the same update.

The edge cases are the behaviours the rename must not disturb. A null view model still leaves both LiveData references null, and updateLiveDataRegistration still runs with null so ids 0 and 1 drop the old observers. Both setters still receive null when the view model, the LiveData or its value is missing. A refreshState change alone (0x1) still passes 0xd but not 0xe, so only the refresh layout updates. A loadState change alone (0x2) updates only the state view. The initial all-ones mDirtyFlags still drives both branches on the first pass.

A test should bind a CategoryListViewModel through setViewModel and check that both setRefreshState and setLoadState receive the current values. It should then post to refreshState alone and confirm only the refresh layout changes, and do the same for loadState and the state view. Binding null should hand null to both. If the tests pass unchanged and the project compiles with the base-class field renamed, the rename has changed no behaviour.